The detail view models and repositories carry leftover redundancies: single-use temporaries and null fallbacks on values already known to be non-null. They add IDE warnings and noise. Please tidy them up so the code reads cleanly, without changing any behaviour.

In WineryDetailViewModel, the wineries mapping first checks any { it.reference.id == id }, then stores first { ... } in an explicitly typed winery local only to wrap it in Resource.success on the next line. I can pass the first call straight into Resource.success. The any guard stays, so first still cannot throw, and the earliest match still wins when ids repeat. VineyardDetailViewModel has the same pattern and gets the same treatment.

The capacity trigger already branches on filter.day == null. In the else branch filter.day is probably smart-cast to non-null, so the ?: 0L fallback can never apply and can go. This only compiles if day is a stable property, so I need to confirm that. The same idea applies to nextPage ?: "" after the isNullOrEmpty check in the paged sync. Results should be identical everywhere. Existing tests for the found and not-found winery cases and for the day-null notStarted path should pass unchanged.